The table layout reads its three divider attributes by position (0, 1, 2) from the styleable. This silently breaks if the attribute order in the declaration ever changes. Attribute lookup should follow each attribute's name, so reordering or adding attributes cannot swap the divider settings.

In the constructor, `obtainStyledAttributes` returns a `TypedArray`. I then call `getBoolean` with literal indices: 1 for `mShowFirstDivider` (default true), 0 for `mShowFirstTopDivider`, and 2 for `mShowLastDivider`. The existing comment admits these must match the declared order in the styleable. Nothing enforces that order, so any edit to the attrs declaration would quietly remap the dividers without a build error.

The generated constants `R.styleable.DotedTableLayout_dividerBelowFirst`, `_dividerAboveFirst` and `_dividerBelowLast` already encode each attribute's index. Using them ties each read to its attribute name, so the ordering comment can go. I keep the defaults exactly as they are. Only the below-first divider defaults to true, and the other two fall back to their current field values.

I still need to confirm that the styleable declares attributes with those names and that the name-to-meaning mapping matches the current 0/1/2 assumption. Otherwise the behaviour changes. A test should inflate the layout with each attribute set on its own and check that only the matching flag changes. With no attrs set, it should check that the defaults hold.